In the chat screen, pressing the phone's back key does not behave like the back button in the top bar. The top bar's back first leaves select mode, closes the side menu, or exits page select mode, and only then closes the screen. The hardware back key should follow the same steps so the two don't disagree.

Today the activity hosting the chat adds ConversationContainerFragment under TAG_CHAT and does no key handling of its own. So the system back key probably goes straight to the default activity behaviour, while the top bar's left button goes through the fragment's onBackClick. I want the activity's onKeyDown to look up the chat fragment by TAG_CHAT. If the key is KEYCODE_BACK and the fragment is a BaseFragment whose onBackClick reports it handled the press, the key is consumed. Otherwise the call falls through to super. That keeps the decision with the chat fragment, so each mode doesn't have to be duplicated in the activity. When the fragment isn't there yet, or isn't a BaseFragment, the default applies.

In the test for the plain "back cancels" case, I'll send a real back KeyEvent to the activity instead of clicking the top bar's left button. The test should still find the activity finishing, and the result extra EXTRA_SELECT_MSG_RESULT_TYPE should still read 0. That way the hardware key path is covered.